In the card finder, loading more results onto a list whose last row holds only one or two cards leaves the grid wrong. The partial row is not filled in with the new cards, and the new rows after it do not all appear, so cards go missing until the list is rebuilt. Appended cards should fill the partial row and then the following rows, in order. Separately, tapping "previous" twice quickly on a card detail page should step back only one card, not open two pages. Both behaviours need tests.

CardFindAdapter lays cards out three to a row, so each adapter position is a row and getItemCount counts rows, not cards. When cards are appended, the code records i as the current card count, adds the new cards, and may pad with placeholder entries. It then calls notifyItemInserted(i). That passes a card index where a row position is expected, and it reports a single insertion no matter how many rows were added. If the list has four cards, those sit in two rows. Appending five more makes nine cards in three rows, but the adapter reports one row inserted at position 4, which does not exist. The partial second row is never rebound, so cards 5 and 6 do not appear in it.

The fix is to work in rows. Before addAll I take rows = getItemCount(), keeping i as the card count. Afterwards, if i % 3 != 0, the old last row was partly filled and has just received new cards, so I notify a change at rows - 1. Then I notify a range insert starting at rows, with length getItemCount() - rows. I prefer this to notifyDataSetChanged because it keeps precise updates and does not rebind the whole list on every page load. It also fits the existing null and empty check, which already notifies nothing.

For edge cases: when the list starts empty, i is 0, so no change is sent and every row is a plain insert from position 0. When the old count is an exact multiple of three, only an insert is needed. If the new cards fit entirely into the partial row, the range length is zero and only the change matters, which is correct. Placeholder padding is applied before getItemCount is read again, so the inserted range probably covers the padding. I still need to check exactly how getItemCount turns the card count, placeholders included, into rows.

The test pins the grid case down with a RecyclerView that has no item animator and a LinearLayoutManager, which is how the finder's lists are set up. It loads cards 1 to 4 through replaceCards, then appends cards 5 to 9 through appendCards. It asserts the visible names read 卡1 through 卡9 in order. With the old notification, the partial row would keep showing only 卡4. Cards are built from JSON through Gson into CardBean so the test needs no network.

The second test covers the detail page. With DataUtils.cardIdList set to "1" and "2" and the activity opened at card_pos 1, it taps tv_prev twice. It expects exactly one started activity, carrying card_pos 0 and card_id 1, and none after it. CardFindDetailActivity still needs a look to confirm that the previous-step handling ignores a second tap while the first navigation is in flight. If it does not, that guard has to go in alongside the adapter fix.